The tutorial screen calls Flurry analytics through a class named `e` and a method named `a`. These names say nothing about what each call does. One name covers starting a session, ending a session and logging an event. That makes the analytics code hard to read and easy to misuse. The screen should call Flurry's named session and event methods, and its tracking should behave exactly as it does now.

Right now TutorialActivity imports `com.flurry.android.e`. In onStart it calls `e.a(this, screenName)` to start a session, then `e.a(eventName)` to log TUTORIAL_STARTED_EVENT. In onStop it calls `e.a(this)` before super.onStop(). In the video-button branch it calls `e.a(...)` with LINK_CLICKED_EVENT after startActivity. Which overload does what is clear only from the argument types and the nearby comments. I want to switch the import to `FlurryAgent` and map each overload: the two-argument call taking the activity becomes onStartSession, the one-argument call taking the activity becomes onEndSession, and the call taking a string becomes logEvent.

I'm keeping the order and placement of every call as it is. The session starts before the tutorial event. It ends before super.onStop(). The link event is still logged only when a link is opened, and finish() still runs either way. HelpActivity and InfoScreenActivity use the same overloads and get the same renaming. I still need to check that the Flurry library the project builds against actually exposes FlurryAgent with these methods, and that no other file still imports `e`. There is no logic to test here. A build, plus checking that sessions and events still show up, should be enough.